The vocabulary popup in the lecture e-book breaks in two ways. If a page's script asks for a vocabulary word, the popup should appear reliably, even though the script calls in from its own thread. If the page follows a vocabulary link whose key matches no word, or the vocabulary is not loaded yet, the link should simply do nothing: no dialog and no failure. Both cases should be covered by tests on the lecture popup window so that they do not come back.

In LectureEBookFragment, the JavaScript interface method callShowVocabularyPopup calls showVocabularyPopup directly. JavaScript interface methods are invoked on the WebView's own thread, not on the UI thread, so the dialog ends up being built off the main thread. That is probably why a script-triggered popup fails or misbehaves. I'll post the call onto binding.webview, so the dialog is built on the UI thread and the script's thread returns at once. Posting through the view fits here because the binding is already at hand. Separately, buildVocabularyAlert returns early only when getContext() is null. A vocabulary link that matches nothing, or one that arrives before the vocabulary is loaded, still goes on. I'll also return when vocabulary is null, before isVocabPopUpOpened is set, so a miss doesn't leave that flag claiming a dialog is open.

While I'm in the fragment, readFromLocal opens a BufferedReader that is probably never closed. I'll move it into a try-with-resources.

Two tests go in LecturePopupWindowActivityTest, both opening lecture 4301. The first sends "vocabulary:diffusion" to the WebViewClient's shouldOverrideUrlLoading. It checks that the URL is consumed (true) and that no alert dialog exists. The second fetches the "lectureInterface" JavaScript object from the shadow WebView and calls callShowVocabularyPopup reflectively with "Osmosis" on a separate thread. It records anything thrown, joins the thread and asserts nothing was thrown. It then waits for an alert dialog and checks that the vocabWord view reads "Osmosis". That pins down both the off-thread call and the deferred display.